HelperFunction has several alias methods with misleading names, such as getSasrString, getSecureString and getStringPrefValue. Each of them just returns getSecureInt's Integer. Callers across the app should read stored integer prefs through one clearly named accessor, so the misleading aliases can go away.

In DetailTimeOffViewModel, both places that build a WorkerDateSearch read "currentWorkerId" via getSasrString. In HelperFunction that method only delegates to getSecureInt and returns an Integer, so the name suggests a string when the value is an int. The same holds for getSecureString and getStringPrefValue, which are used elsewhere for keys such as AGENCY_ID and CURRENT_USER_LOGIN_ID. I will call getSecureInt directly. Behavior stays the same because the wrappers add nothing. Keeping the wrappers and only renaming calls would leave the confusion in place.

Removing the three aliases means every caller must move at once, or the build breaks. That covers GraphicalViewModel, ScheduleViewModel, PunchDetailsViewModel, OpportunityDetailsViewModel, JobOffersFragment, PastIssueViewModel, NewIssueViewModel and LoginActivity. Other aliases such as getStoredValue also remain and probably deserve a later look. There is no logic to test. A successful compile, plus a check that the worker-id search requests still carry the same value, is enough.